Several fields and methods have names that say the wrong thing. GameMidlet2.retryLimit actually holds the selected game mode, and loginToken holds the URL that is queried for a fresh server address. Anyone reading or testing the lobby code is misled. Rename them to say what they hold, without changing behaviour.

Today GameMidlet2.retryLimit starts at 3 and is overwritten by onGameTypeChanged with the chosen game type. It is then sent by the room-list refresh (sendCommand61) and used as the strongest-list type. The lobby tests wait on it to equal the room mode, and one asserts it is 7 for the Phỏm room. Nothing retries. Likewise loginToken is the address-lookup URL, and loadToken/saveToken read and write the "TLIP" record in "host:port" form. So I'm renaming these to gameMode, addressUrl and loadServerAddress/saveServerAddress. The `connected` flag becomes addressLookedUp, and connect() becomes onConnectFailed(), since the method runs on connect failure.

This is a pure rename, so every reference must follow. That covers the actions, the portal helper's comment and wait, the social test and this lobby test's wait condition and assertion. Anything else touching these names still needs a grep. The existing tests keep their meaning. They should still see gameMode reach the selected mode before the room list shows, and read 7 in the Phỏm room.